This fragment keeps a public static reference to its latest instance, but the field is named `activity` even though it holds the fragment, not an activity. That misleads anyone reading or calling it. Nearby, the default screen status is a bare number instead of the named screen type, and the JSON time-key loop carries casts that add nothing. I want these small readability problems cleaned up. The fragment's behaviour should stay exactly the same, so future work on this screen starts from code that says what it means.

The static field is documented as pointing at the last instance whose onActivityCreated ran. It is assigned `this` right after the page-view analytics call, yet its name is `activity`. For a fragment that also calls getActivity(), that name invites confusion. I'll rename it to `instance`, which matches both its doc comment and what it actually holds. Because the field is public, any other code that reads EsmaScreenFragment.activity would stop compiling after the rename. I still need to search the project for such references and update them together, rather than assume there are none.

In get_screenStatus the fallback is the literal 1, and the comment beside it already says this means ESMA. I'll use the ESMA constant in both places, the getInt default and the null-arguments branch, so the intent is in the code itself. I still need to confirm that ESMA exists in this class and is equal to 1. If it is not, this stops being a readability fix and becomes a behaviour change.

In the loop over all_Times, the keys are read with keys().next() and cast to String. With org.json, keys() returns an Iterator<String>, so those casts are redundant and can go. The bounds, the parsing with Integer.parseInt, and the range test against _startTime stay as they are. I'm deliberately not touching the timing logic.

A test should check three things. With no arguments, the fragment resolves to the same screen status as before. With an explicit SCREEN_STATUS argument, that value still wins. The reference is still set after creation under its new name.